The digital key fragments still wrap findViewById results in explicit casts such as (ImageView), (TextView) and (LinearLayout). With the generic findViewById these casts are redundant noise, and they also draw lint warnings. I want them dropped from the help fragment and its sibling fragments without changing behaviour.

In the unlock help fragment, onCreateView inflates digital_key_unlock_help and passes (ImageView) view.findViewById(R.id.digital_key_help_image) into ImageUtils.LoadImageFromUrl. That cast is the only reason the file imports android.widget.ImageView. The current findViewById is generic and returns T extends View. If LoadImageFromUrl takes an ImageView, the compiler probably infers ImageView from the parameter type. So I can drop the cast and then the now-unused import. I still need to check that LoadImageFromUrl has no overload that would make the inferred type ambiguous.

The success and request-access fragments have the same pattern: fields typed as TextView, LinearLayout, EditText and Spinner are assigned through casts. In those places the assignment target gives the type. In handleDoorSelectedFromList, the (DigitalKeysMobileKey) cast on _searchOptions.get(i) can go only if _searchOptions is declared with that element type, and I need to verify that. No runtime behaviour changes. A clean compile with no unused-import or redundant-cast warnings is the real check. A smoke test that the help image still loads would confirm nothing regressed.